The prolongation flow's plan list can only be opened today by building the buy-contract intent by hand, with the subscriber id, the deep-link flow state and the eligibility flag written as raw extras. Nothing in the app component hands out the prolongation module's screen factory. Other modules, and the buy-contract test, should be able to ask the component for the module's screen provider and get the plan-list intent from it, the way the flow's deep link does. That keeps callers from duplicating the extras and skipping the factory's own choice of flow.

Right now the component builds `ProlongationService` in a single provider and creates its `ProlongationApi` repository inline, through `CertificateTransparencyConfigurator`. `ProlongationScreenFactory` exists, but the component never wires it. `BuyContractTest` therefore builds an intent to `BuyContractActivity` by hand, with "extra.sid", "extra.deeplinkFlow" set to `AssetState.DEEPLINK_PLAN_LIST`, and "extra.eligible". That bypasses the factory, which picks between the plan-list flow and its alternate from `enableAlternateFlow` in the CMS settings.

The factory needs the same API repository the service uses. So I'm pulling the configurator out into its own singleton provider, and both `prolongationServiceProvider` and the new factory provider take it from there, so they don't each end up with their own copy. The factory's constructor types are being changed to this app's types (`SessionManager`, `ProfileRepository`, `LanguageService`, `InstallationUtil`, the help-and-support builder and its `dataSource`, and so on). Several of its settings-provider parameters are all filled by `cmsSettingsProvider`. `CoreNavigator` and `PaymentManager` are new empty interfaces that the screens don't use yet, and `IServicePreferences` also has no binding. I pass all three with `absent`/`absentLazy`. The open risk is a code path in the factory that touches one of them. I need to check that `provideContractPlanListScreen` doesn't, and that the lazy ones are never resolved on that path.

I'm exposing the factory through a public accessor typed as `ProlongationScreenProvider`, so callers see only the screen-opening contract. The test should go through that accessor with `AssetCategory.SERVICES`, a null plan name and amount, and `isFromDeeplink` false. It should then reach the bundles screen, which confirms the factory-built intent carries everything the flow needs.